The storage interfaces still take the old `Context` type as their first parameter. The rest of the codebase now passes a `Connection`, so `ItemStore` and its siblings no longer match what callers and implementations use. They need to take the same per-request handle again so that everything compiles and agrees.

`ItemStore` declares `read`, `readAt`, `write`, `delete`, `create` and `remove`, and each one takes a `Context` as its first argument. The neighbouring service interfaces, `GameStorage`'s convenience methods and the network sender are all moving that parameter to `Connection`. If `ItemStore` keeps `Context`, its implementations can't be handed the `Connection` their callers hold, and any class that implements it alongside the other interfaces ends up with mismatched signatures. I'm only changing the parameter type. The name `context`, the order of arguments and the `DataException`/`IOException` clauses all stay the same, which keeps the change mechanical.

I could add overloads that accept both types, but that would leave two parallel entry points and muddy which handle is authoritative. So I'm replacing the type outright. Every implementer of `ItemStore` and every call site has to be updated at the same time, and I still need to find those across the project. The compiler is the main check here. Beyond that, a test should show that an implementation called through each of the six methods with a `Connection` behaves as it did before.